The draft-publishing test checks the start time, building and team size of an event created from a saved draft, but not where it is placed. A draft's map-picked place should be stored in WGS-84, just as for an event created at once. The test should catch any difference.

Today this test publishes a draft and checks `startTime`, `building` and the first team's `teamPeopleCount`. It then checks that the draft is gone from `SP_Event_Info_Draft_LIST` and from the drafts page. Nothing checks the coordinates. The place is picked on the map at 31.23, 121.47, which is GCJ-02. If the draft path sent those values unconverted, the event would sit a few hundred metres off and this test would still pass. I am not changing the production code here, only pinning down the behaviour the direct-create path is meant to have.

I compute the expected point with `CoordinateConvert.gcj2WGS(31.23, 121.47)`. Index 0 is latitude and index 1 is longitude. Because the same function produces both sides, a tight 1e-9 tolerance is fine. I fetch the stored record through `EventsApi.event(event.eventId!!)` and do not read the local `event` object, because what must be right is the kept record. Its JSON fields `latitude` and `longitude` are read with `asDouble`. Comparing against the raw GCJ-02 numbers would instead hide a missed conversion.